The exit-class request flow passes raw numeric push types (5401, 5402, 5403) in several screens, and nothing says what each number means. Accepting a request in the class request list should use a named value that is readable and matches the other screens.

In the class request list, the accept button on an exit request calls exitClass(item, 1, 5402). The comment next to it says that 5402 is the accept message type, as opposed to the item's own type 5401. The same numbers show up elsewhere: ActDealExitClassRequest uses 5402 and 5403 for accept and refuse, and ActClassData sends 5401 with the exit request. If the server's codes change, or a screen gets the number wrong, the bare literals give no hint. I'll replace the literal with PushMessage.PUSH_EXIT_CLASS_ACCEPT, and I need to import cn.obsabex.entity.PushMessage.

The value sent must stay 5402, so I have to check that PushMessage defines the constant with exactly that value, because the server probably switches on it. The other screens are moving to the matching constants at the same time. The existing comment still describes the behaviour correctly, so it can stay. A test should confirm that accepting an exit request still sends outStatus 1 with message type 5402.